Loading a zip asset breaks when the zip was written as a stream, as ZipOutputStream writes it by default. Such entries carry no size in their local header, so every file in the archive is indexed with size -1 and cannot be read. These archives should load and return their files' contents like any other. A failed read should also leave nothing half-filled cached.

At load time, the indexing loop walks the archive with getNextEntry and records each entry as a CachedZipFile built from entry.getSize(). For a streamed entry, that size is -1 until the data has been read, because the real sizes sit in the data descriptor after the data. Later, the read path allocates new byte[zipFile.size], which fails on a negative size. I could buffer into a growable stream whenever the size is unknown, but that changes the read path and the size field's meaning. The simpler fix is to call zis.closeEntry() before taking the size. Reading through to the end of the entry fills the size in. getNextEntry probably closes the open entry anyway, so the extra cost is likely small. The comment on CachedZipFile should then say where the size comes from.

While touching the read path, I want to fill a local array and assign zipFile.data only after the read loop ends. That way an exception partway through leaves nothing cached. A test should build a zip with ZipOutputStream, place it under assets in an APK, load it through initFromZipFile, and assert that fileAsText returns the exact text.